The test for the screen that opens an .apk file has a KDoc that starts with an internal tracking label ("J27:") that means nothing to readers. It also uses a fully qualified zip entry class inline where the other zip types are imported. Tidy both so the test reads consistently with the rest of the file.

InstallApkTest already imports ZipFile and ZipOutputStream from java.util.zip. When it copies AndroidManifest.xml and resources.arsc from the built package into a trimmed apk, it still writes java.util.zip.ZipEntry in full at the putNextEntry call. That is inconsistent and makes the loop harder to read. Importing ZipEntry next to its siblings and using the short name fixes this. I place the import in alphabetical order between Properties and ZipFile. The class comment begins with "J27:". That prefix is an opaque label, so I drop it and leave the plain description of the screen being tested.

This is cleanup only. The entries written, the stream copying and closeEntry all stay the same, so no new test is needed. Running the existing test is enough to confirm that it still compiles and passes. The other files changing alongside this one probably need the same cleanup, but that needs a look at each of them.